The handlers in the action activity test bare numbers: 100 for the timer tick, 2 for the verify result, 4 for the action result. Sibling activities do the same. These magic numbers are hard to read and easy to let drift from what the native layer sends. Message codes should be referred to by meaningful names.

Right now ActionActivity posts a timer message with what = 100 and switches on 100, 2 and 4 in its Handler. Only the comments say these are the timer tick, the session verify callback and the ioctrl result. The 2 and 4 come from the native callback path. If the JNI side ever renumbers them, this switch silently stops matching. I want the codes to live with the other JniIntf constants, so I'll use JniIntf.APP_TIMER_EVENT, SESSION_CBMSG_VERIFY and SESSION_CBMSG_IOCTRL.

The app-local timer code has to avoid clashing with any callback code. That is probably why it is 100, and that value should be kept. I keep the session-id check and the onVerify/endAction calls exactly as they are. The same cleanup goes into LiveActivity's endAction action ids, DevListActivity's search codes, and the wizard "view" extra. The constants must be compile-time so they work in case labels. A test should confirm each named constant equals its old literal, so behaviour stays identical.